The classroom test opens a semester list and checks the first group's data and its expanded state. It never checks the pinned header that sits above the list, so that header could show no semester or the wrong one without any test failing. We want the test to cover it.

Today the test waits for the expandable list's adapter to have groups. It then asserts that group 0's "semester" entry is "2024-2025 上学期" and that group 0 is expanded. After that it takes child position 1 and clicks it. The list probably keeps a pinned header view in a private field, mHeaderView. Nothing reads that field, so a header that stays empty or shows a stale label would go unnoticed.

I plan to read mHeaderView with Robolectric's ReflectionHelpers.getField, since there is no public getter. I will wrap the check in waitFor instead of asserting right away. The header text is probably set after layout or scroll, so it may lag behind the adapter. A waitFor also matches how the test already waits for the adapter. The check should require that the header text equals the first group's semester label while that group is expanded. I will put it before the child click, so it checks the state right after the list first loads.